When a test closes a screen while the backend is still holding its answers and then lets them arrive, an error those late answers raise in the app goes unnoticed, so the test passes. On a phone the same error would crash the app. The test should fail with that error instead.

Today leaveBeforeAnswers waits until the server is answering, then pauses, stops and destroys the screen and calls server.releaseAnswers(). It sleeps, calls awaitIdle, sleeps again, and runs until(() -> true) after the try. If a late answer reaches a dead screen and something throws inside an Rx chain, RxJava routes it to its global error handler. Under Robolectric that probably just gets logged, so nothing fails. On a device the default handler would end the process.

I plan to install an RxJavaPlugins error handler that collects throwables into a list just before releasing the answers. The final until(() -> true) moves inside the try, because that is probably where queued main-thread work runs and throws. The handler is reset to null in finally, so other tests keep the default behaviour even on interruption. Afterwards, if anything was collected, I throw an AssertionError with the first throwable as its cause. A test should close a screen mid-request and fail when a late answer touches destroyed views.